The role comparator in ComparatorSwitch casts its entries to the opaque type X5.w_2, which makes the sorting logic hard to read. The casts should name the JSON object type, kotlinx.serialization.json.JsonObject, matching the other voyage code, and role ordering must stay exactly the same.

In the default branch, ComparatorSwitch casts both arguments to X5.w_2. It reads "role" from each with VoyageScreensKt.getStringValue and looks the value up in the comparisonData map. A role missing from the map falls back to 9. Nothing is wrong with the ordering itself. The problem is that the type name says nothing, while the values are JSON objects that are read by key. Nearby classes such as EntryComparator and CrewMemberCard are being moved to kotlinx.serialization.json.JsonObject, so this class should follow. Otherwise the casts would disagree with whatever getStringValue accepts.

I only change the two casts and the declared type of the local variable jSONObject. The map lookup, the null fallback to 9 and the comparison that follows stay as they are. I write the type fully qualified, the same way the sibling files do, and add no import. I still need to check that getStringValue really takes JsonObject and that nothing else in this file still refers to X5.w_2. A test should check three things: two roles found in the map keep their relative order, an unknown role sorts as 9 after a role mapped to 1, and a missing "role" key also falls back to 9.